The game activity's Java source is hard to read because nearly every line carries explicit casts that do nothing: int casts around sums of ints, float casts around float arithmetic, and view, typeface and wrapper casts around values that probably already have the target type. This noise hides the real logic in places like score counting, equation generation and layout setup, and makes review slower. I want these redundant casts gone so the code reads plainly. Game behaviour, layout, scoring and the equations shown must stay exactly the same, and the file must still compile.

The arithmetic in this activity is wrapped in casts that appear to change nothing. `_score = (int) (_score+1)` in both correct-answer handlers, the `_offset` and `_shownresult` assignments in `_generateequation`, and the panel position expressions in `_buttonover1_click` and `_buttonover2_click` all cast to int. As far as I can tell every operand there is already an int: `Rnd` and `DipToCurrent` return ints, and `getWidth`, `getHeight` and `getTop` probably do too. In the label-fitting loop, `_max = (float) (_max-1)` subtracts an int literal from a float, which already gives a float. I will confirm the declared types of `_score`, `_offset`, `_operand1`, `_operand2`, `_shownresult` and `_max` before I drop anything. If any of them is wider than I assume, for example a long or a double, the cast is doing a narrowing conversion and has to stay.

The object casts are the second group. `(android.graphics.Typeface)(..._fontblack.getObject())`, `(android.view.View)(_panelgame.getObject())`, `(android.widget.TextView)(_mylabel.getObject())` and `(java.lang.StringBuilder)(_sb.getObject())` only make sense if `getObject` returns a plain Object. I expect these wrappers are generic, so `getObject` already returns the wrapped type and the cast is a no-op. The same applies to the progress-circle `_initialize` call. There I want to remove the `(ActivityWrapper)` and `(CanvasWrapper.BitmapWrapper)` casts on the `ConvertToWrapper` results and the `(BALayout)` cast on its argument. That is only valid if `ConvertToWrapper` returns the type of the wrapper passed in and takes a plain Object as its second parameter. I still need to check that signature, because if it returns Object, those casts are required for the call to resolve against `_initialize`.

I am not removing every cast. The casts on `Common.Null` stay: `(String[])` and `(java.lang.StringBuilder)` in the `Shell` call, `(String[])` in the `fillList` calls, and `(Bitmap)` inside the second `ConvertToWrapper`. `Null` is probably typed as Object, so those casts are what let it match the parameter types. The `(Object)` casts in `setText` also stay. They are harmless, and I am leaving that call alone rather than reasoning about which overload it picks. My rule is narrow: a cast goes only when the value is already of the target type. That keeps the change free of behaviour changes.

The edge cases are in the arithmetic. The sums are tiny and stay far from int limits, so dropping an int cast cannot change a value unless the expression was wider than int to begin with, which the type check covers. In `_generateequation` the comment describes the offset as the product of `Rnd(0,2)` and `Rnd(-1,3)`, lying in -1..2. With int operands, that product and every shown result are the same with or without the cast. So `_iscorrect` is decided exactly as before, from the shown result compared with the true result. The float loop still lowers the size by one per pass and stops at `_min`.

Nothing else should need to change. All edits are inside this activity's methods, and no signatures move. The only compile-time risk is a wrapper whose `getObject` or `ConvertToWrapper` is less specific than I think, and the compiler will report that right away.

For verification, a clean compile is the main proof. Beyond that, a check on `_generateequation` over many rounds should confirm that `_iscorrect` is true exactly when `_shownresult` equals the true result for the operator, and that subtraction never shows a negative base result. A quick run should also show the score counter going up by one per correct answer, the game-over panel sliding to its top at minus its height, the progress circle sitting where it did, and the question label still shrinking its text to fit.